The local chat cache creates conversation and message records with field names (`created`, `accountId`, `messageStatus`, `timeStamp`) that no longer match the reworked chat storage model. The conversation and message builders need to fill in the storage model's current fields, so that new conversations and sent user messages are saved with their creation time, user and send status.

The local data source builds a conversation entity by setting `created` from `Date().time`. It builds a `ChatMessageEntity` for a user message by setting `accountId` from `Converse.authParams?.accountID`, `messageStatus = 1`, and `timeStamp` from the server timestamp. The storage layer now reads `created_at`. The message DAO orders by `created_at`, reads `created_at` for the last synced timestamp, and filters on `message_sent_status = 1` for pending messages. The conversation query compares `created_at` too. The non-cache view model sorts on `createdAt`. So these builders have to use the entity's new property names: `createdAt`, `userId`, `messageSendStatus` and `createdAt`.

This is a rename only. The values stay the same: the account id still fills the user field, status 1 still means pending (the DAO turns 1 into 3 when marking messages failed), and the server timestamp becomes the creation time. I could add aliases on the entity to keep the old names. That would keep two names for each field, so I am updating the callers instead. A test should insert a built message and check that it appears in `getAllMessagesByConversation` in order. It should also check that `updatePendingMessagesAsFailed` marks it failed.